The post detail screen is built on BaseActivity, but it refers to the base screen by short names. It uses d for the load view, g for its layout, h to find its views, f to load data and e to turn on swipe-back. It also calls a, b, c and E for the action bar, progress, messages, inflating and resetting. BaseActivity offers none of these, so that screen cannot build on it. BaseActivity should answer to those names, and every existing screen should behave exactly as it does today.

Today BaseActivity declares getLayoutId as abstract and leaves initView empty. onLoadData calls loadData only while isLoadEnabled holds. dispatchTouchEvent hands touches to slideDetector only when canSlideBack or isSwipeEnabled is true. onCreate keeps the LoadView in both loadView and loadingView. The post detail screen instead expects a layout from g(), view lookup in h(), loading in f(), a swipe switch in e() and the load view in a field d. It also expects short forwarders to the existing helpers.

I could rewrite that screen to use the long names, but the request is for the base to accept the screen as it is written. I also do not want another abstract method, because every existing subclass would then have to implement it. So each short name becomes an overridable hook or a plain forwarder, and the long-named methods delegate to the hooks.

getLayoutId stops being abstract and returns g(), and g() returns 0. Subclasses that already override getLayoutId are unaffected. A screen that overrides neither would pass 0 to the inflater and fail, which is acceptable as a programming error.

initView calls h(). A subclass that overrides initView without calling super simply never reaches h, as before.

The old onLoadData logic moves into f(), and onLoadData calls f(). The isLoadEnabled guard therefore still applies unless a screen overrides f itself.

dispatchTouchEvent also consults e(). e() defaults to false, so current swipe behaviour stays the same.

d is assigned right where loadView and loadingView are, so all three point to the same LoadView.

The forwarders a(View), a(int, ViewGroup), a(String), b(String), c(int) and E() pass straight through to the existing helpers. c passes a null parent to inflate. The three a overloads differ by parameter types, so the calls stay unambiguous.

I still need to check whether any existing subclass already declares a member named a, b, c, d, e, f, g, h or E. Such a member would now clash with or silently override the new one, and a subclass e() returning true would start enabling swipe-back.

Tests should cover these points:
- A subclass overriding only g inflates that layout, and initView reaches h.
- After onCreate, d is the same object as loadView.
- onLoadData still skips loadData while isLoadEnabled is false.
- e() returning true routes touches to slideDetector.
- The forwarders reach showProgress, showMessage, resetState and the inflate helpers.